The push-subscription model is named `Trip3`, which hides its purpose: it is used as a push subscription or channel across the push center, the subscription list, the delete dialog and the connection overview. Rename it so readers can tell what the type stands for.

Today, `PushCenterFragment.showConnection` takes a `Trip3` and hands it to `subscriptionsScreen.showConnection2` when the subscriptions tab exists. Elsewhere the same type appears as `SubscriptionList` groups, as what `PushSubscriptionFactory` returns, as `messageList.findChannel` results, and as fields named `channel`, `connection` or `trip`. Every call site treats it as a push subscription, so the name `Trip3` only misleads. The fix is a plain rename of the class in the data package. It should not add a wrapper or subclass, because then two names would mean the same thing and code would have to convert between them.

This file only needs its import and the `showConnection` parameter type updated. Its behaviour stays the same: it still does nothing when `subscriptionsScreen` is null, and `parentPage` stays unused. Every other importer needs the same edit, and I'll search for any leftover `Trip3` references, including reflective or serialized uses, which probably need a look. No new test is needed beyond compiling, plus the existing push-center tests passing unchanged.